The campus login screen loads the portal's CAS page over plain http, and it should use https for both the login page and its return address. Separately, after a successful login the saved user IDs, such as mgid and maid, can come out wrong depending on the order in which the portal's cookies arrive. Login should store the correct values whatever the cookie order.

CASActivity loads the CAS page and its backurl over http. When the WebView reaches the callback, the handler reads the cookie string and splits it into entries. It matches each key against a trimmed copy, temp, but takes the value from the untrimmed strCookie[i] using hard-coded offsets. Those offsets assume a leading space on every key except mgid, so they only fit one cookie order. If maid comes first, "maid=8".substring(6) is empty. And mgid, now carrying a leading space, yields "=7" instead of "7". The fix is to take each substring from temp, with the offset equal to the length of "key=". I prefer that to splitting each entry on '=', because it keeps the edits small and leaves the empty email and the phone value of "\"\"" (which becomes "0") working as they do today.

Both URLs switch to https. I still need to check that the URL passed when cookies are read matches the https host. The test should assert that the last loaded URL contains no "http:", set cookies on the https URL with maid before mgid, and check that mgid 7 and maid 8 are saved alongside the existing name, email and phone checks.